The test for scanning a commodity that the shop has not yet added to its store does not exercise the real flow. It looks the code up through the warehouse API itself and opens the scan-detail screen directly through the router, so it would still pass if the me page's scan button or its handling of the scan result were broken. The test should start from the me tab, press the scan entry, hand back a scanned code the way the scan screen does, and then check that the preview screen for that commodity appears.

Right now scannedCommodityNotInStoreIsPreviewed signs in as "20001". It then calls WareHouseApi.getCommodityBeanByNum("SKU30021") blocking and asserts that hasAdd is false. After that it builds a router request to "activity://commodity/commodityScanDetail" with the bean under "DATA_KEY" and opens it. Everything after the settle, the check for CommodityScanDetailAct and the "云仓直筒牛仔裤" text, only proves that the router can open a screen when handed a bean. It never touches the me page, and it re-does the lookup inside the test instead of relying on the app's own lookup. That means it guards nothing the user actually does.

I want to drive it the way a user would. I click rb_main_me and then fragment_me_new_sao. The scan screen belongs to the online POS part, and the test device probably can't operate a camera. So I won't try to drive that screen. Instead I find the me fragment by its tag "main_tab_3" in the current FragmentActivity's support fragment manager. I call its onActivityResult with request code 0x100, RESULT_OK, and an intent carrying RESULT_CONTENT "SKU30021" and RESULT_FORMAT BarcodeFormat.CODE_128. I still need to check that 0x100 and those extra keys match what the fragment actually expects. I also need to check that the tag is really "main_tab_3" and that device.current() is a FragmentActivity at that point. This way the fragment's own lookup and its hasAdd branching decide where to go.

The assertions stay the same: after settle the current activity must be CommodityScanDetailAct, and the commodity's name must show. The explicit hasAdd assertion goes away. The not-added case is now implied by landing on the preview rather than some other screen. The WareHouseApi, Commoditybean, Router and a_2 imports become unused and should go. I need new imports for Fragment, FragmentActivity and BarcodeFormat.